In the order and after-sale adapters, the intents built in the click handlers carry meaningless numbered names like intent1 and intent2. This makes it hard to tell which screen each one opens. Please give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In AfterSaleAdapter, the "申请" branch builds an Intent for ApplyAfterSaleActivity. It puts the order id under "orderId" and starts it through baseOrderFragment.getActivity().startActivityForResult with request code 1. The variable is called intent1, which says nothing about its purpose. OrderAdapter has the same problem: intent1 opens CommentDetailActivity and intent2 opens AddCommentActivity, and both appear in two separate click handlers. I'll rename them to applyIntent, commentDetailIntent and addCommentIntent, after the activity each one opens.

This is a pure rename. The extras keys, the request code and the choice between mContext.startActivity and the fragment activity's startActivityForResult all stay exactly as they are. The comments about where results arrive also stay correct. Each name is declared inside its own case, and the duplicated blocks in OrderAdapter sit in separate handlers, so reusing a name across them should still compile. A test isn't really warranted. The useful check is that a build succeeds and that tapping each button still opens the same activity with the same extras.